The home screen's banner click handling and the news-detail reply handler compare the banner data type against bare string literals "1", "2" and "3". They also pass the detail screen's extras under hand-typed key strings. These values are defined meaningfully elsewhere in the project, and the copies here can silently drift from them. That would break navigation without any compile error.

The fragment should refer to the shared definitions for banner types and for the detail screen's extra keys. Behaviour must stay exactly the same: news and activity banners fetch details first, course banners open the course directly, and the detail screen still receives its id and title.

Right now the banner click listener sets an intent extra for the news detail screen using the literal keys "DATA_UUID" and "TITLE". Otherwise it branches on `dataType` with `equals("1")`, `equals("2")` and `equals("3")`. The `NewsDetailResponse` branch later re-checks `userSelectBannerType` against "1" and "2" to decide between `lunchNewsDetail` and `lunchActivityDetail`. Nothing ties these strings to the receiving activity or to the meaning of each type. A typo in a key, or a renumbered type, would just make a screen open empty or not at all.

I want to point the keys at `NewsDetailActivity.DATA_UUID` and `NewsDetailActivity.TITLE`, and the type checks at `NEWS`, `ACTIVITY` and `COURSE`. I'm not adding new names, because this fragment is the only file I touch. I still need to confirm that the activity exposes those two key constants with values "DATA_UUID" and "TITLE". I also need to confirm that `NEWS`, `ACTIVITY` and `COURSE` resolve from this class or something it inherits, and that they hold "1", "2" and "3". If any value differs, this stops being a pure refactor and routing changes. I'll leave the `CREATE_MODE.equals("1")` check alone. It is a different concept from the banner data type, and borrowing `NEWS` for it only because the value matches would be misleading.

The null and empty handling stays as it is. The `TextUtils.isEmpty` guards come before every `equals` call, and calling `equals` on the known non-empty variable keeps the order safe. A test should cover the click path for each data type: types "1" and "2" should request news detail, and type "3" should launch the course. The reply handler should still pick the news or activity screen from the stored type. The detail intent should carry the uuid and title under the keys the activity reads.